The player profile screen in the game menu shows labels for level, experience, stamina and chest chance, but the values next to them come from walker fields named strength, agility, speed, level and luck. The chest-opening dialog uses level and luck in the same way. Anyone reading the menu code cannot tell which number is the level, which is experience, or what "luck" stands for. The values on screen should be read from the player through accessors whose names say what each one means, so the menu, the HUD and the command checks all agree.

Right now the profile view in GameMenu fills its label array from Walker getters whose names don't match the captions. The "le" caption is followed by getStrength(). The "ep" caption is followed by getAgility() and getSpeed(), joined with a slash. The "co" percentage comes from getLevel() through a local variable called lightness. The chest dialog builds its "c1"/"c2"/"c3" sentence from getLevel() and getLuck(). The numbers shown are probably correct, since they are whatever the server filled into those constructor slots. The names are what mislead: a reader would take getLevel() for the player level, when it is really the chest-open percentage.

I'm renaming the Walker fields and accessors to what they hold. That means currentLevel, currentExp, nextLevelExp, currentLevelExp, openChestChance and basicStaminaUnit, with the constructor parameters renamed in the same order. The other choice was to leave Walker alone and just add comments in GameMenu. That fixes nothing for HudPanel, which computes the experience bar from speed, vitality and agility. It also fixes nothing for PlayScreen, which checks getStrength() < 1 and compares current stamina against getLuck(). Renaming at the source makes every call site read correctly.

In GameMenu each getter swaps one-for-one, and I'll also rename the lightness local to openChestChance. The positions in the label array and the localizer keys stay the same, so the layout does not move. The constructor's positional order is unchanged and only the names change. Even so, whoever constructs a Walker still needs a look to confirm that the arguments they pass really map to exp, level, next-level exp and level-start exp in that order. The same goes for chest chance and stamina unit. HudPanel and PlayScreen have to switch to the new getters at the same time, or the build breaks.

A test should check that the profile labels at indices 3, 5 and 11 show the level, "currentExp / nextLevelExp" and the chest chance followed by '%'. It should also check that the chest dialog embeds the chest chance and the stamina unit in that order. Finally, it should confirm that the HUD experience bar and the PlayScreen stamina check give the same results as before for the same input values.